The three format tabs in the Test ranking screen are held in fields named batsmanLayout/batsmanText, bowlerLayout/bowlerText and allRoundLayout/allRoundText. They don't show batsman, bowler or all-rounder lists, though. They switch between Test, ODI and T20 rankings. A reader has to find a comment to learn that "bowler" means ODI, and it's easy to wire the wrong tab to the wrong load. The tab fields and the nearby comment should name the format each tab shows, and nothing about what the user sees should change. The sibling ranking fragments should use the same names.

Right now TestRankingFragment binds three LinearLayout tabs and their TextView labels from the layout ids batsman, batsman_text, bowler, bowler_text, all_round and all_round_text. It stores them in fields named after those ids. The first tab calls loadTestRanking and sets selectedTab to 0. The second tab sets selectedTab to 1 and the third sets it to 2, and a comment explains that these stand for ODI and T20. Each click handler clears the adapter, shows the progress bar and recolours all three tabs. The chosen one gets #f44336 with white text and the other two get white with black text.

The problem is only in the names. The field names describe player roles, but the tabs pick a match format. The comment over the listeners exists only to translate one into the other. Every recolouring block sets six properties with role-based names, so checking that the ODI handler highlights the ODI tab means mapping bowler to ODI in my head each time. That mapping is exactly where a copy-paste mistake would hide.

I'll rename the fields to testTab, odiTab, t20Tab and testTabText, odiTabText, t20TabText. I'll change every use in onCreateView and the three listeners, and rewrite the comment so it talks about the Test, ODI and T20 tabs. PlayerRankingFragment and ICCRankingFragment use this same tab pattern, so they get the same names at the same time. That keeps the three fragments reading alike.

I'll leave the layout ids (R.id.batsman, R.id.bowler, R.id.all_round and their _text partners) as they are. Renaming them would reach into the XML layouts, and probably more than one layout shares them. That is a wider and riskier edit than a Java-only rename. I also don't want to merge the three listeners into a helper or a loop, even though the repeated recolouring blocks invite it. That would change structure along with names, and this edit should stay a pure rename that is easy to check. The odd id mismatch can be its own follow-up.

Edge cases are few, because behaviour should not move at all. The fields are public, so another class might read batsmanLayout or bowlerText directly. I need to search the project for the old names before I rename, and fix any outside users, or the build will tell me. In each handler I must keep the same pairing of selectedTab value to tab and the same colour given to each view. A rename that swaps odiTab and t20Tab in one of the six-line recolour blocks would still compile. I'll check each block by hand against the one it replaces. The other places that read selectedTab, such as the static state that refresh uses, don't touch these fields by name as far as I can tell, but I'll confirm.

For tests, nothing new in behaviour needs pinning, but a UI check is worth having. After tapping each tab, that tab should have the red background and white text, and the other two white with black text. selectedTab should be 0, 1 or 2 for Test, ODI and T20. The initial state should match Test with selectedTab at 0. Running that against all three fragments would catch any swapped pairing from the rename.